The answered-call screen has three problems. Its per-second timer keeps running after the user leaves with Back, so work continues for a screen that is gone. Releasing a second time on the end-call area before the screen closes can crash. The caller-photo stream is never closed. The screen should stop its timer whenever it goes away, tolerate repeated end-call releases, and release the photo stream once it has been read.

Today `onCreate` decodes the caller photo from an `InputStream` and sets it on `phoneRingingImg`, but never closes the stream. The timer ticks once right away, so "00:00" shows at once, and then every 1000 ms. The only place it is cancelled is the end-call branch of `onTouch`. That branch calls `this.timer.cancel()`, sets `timer` to null and calls `finish()`. A second release in the right third of the upper half of `buttonsImg`, arriving before the activity is gone, then hits a null `timer` and throws. Leaving with Back never enters that branch, so the timer keeps posting text to a dead screen.

I will guard the cancel in `onTouch` with a null check. I will also override `onDestroy` and cancel there too, because destroy is the one point every exit passes through. Cancelling only in `onBackPressed` would miss other ways of leaving. After the bitmap is decoded, I close the stream in a try/catch for `IOException`. The companion screens get related cleanup: the ringing screen answers only on touch-down and stops the player on double Back, and a contacts cursor gets closed.

The tests should pin down three things. A second end-call release after finishing must not throw. After Back and a full pause, stop and destroy, the timer text must not change across a wait of more than one tick. Each test should also destroy its activity afterwards, so a live timer cannot leak into the next test.